The theme file is hard to read and maintain. The app theme, the shape scale and the top-corners-only helper all use short, unclear type and function names, with positional arguments and a bare null. Nobody can tell at a glance what the theme sets or what the shapes mean. I want the file written against the ordinary Compose Material 3 theming and shape types, keeping the same colours, corner sizes and helper behaviour, so it reads like normal Compose code.

Right now FanGolTheme hands fanGolColors, fanGolShapes, a null and the content to h0_2.f by position. fanGolShapes is a T1_2 built from five f_2.a calls with 4, 8, 12, 16 and 20. roundOnlyTopCorners is an extension on a type named a that copies its c and d into an e_2 and sets the last two corners to c_2(0f). The behaviour is probably fine. The trouble is that none of these names say what they are. I'll write FanGolTheme as a MaterialTheme call with named colorScheme, shapes and content arguments. I'll leave out the third argument instead of passing null, which should give the default typography. That is probably what the null stood for, but I still need to check it so text styles don't shift. The five sizes become a Material 3 Shapes of RoundedCornerShape values in dp, in the same ascending order as before, filling its five slots. The helper becomes an extension on CornerBasedShape that returns a RoundedCornerShape keeping topStart and topEnd, with CornerSize(0f) for the bottom two. A zero corner looks the same in any unit.

This only works if fanGolColors is a Material 3 ColorScheme, so its definition needs a look. Callers of roundOnlyTopCorners should now be passing CornerBasedShape values. The colour constants are also being renamed in lowercase, such as neutral0, and their call sites move along with that. A test or preview should confirm that the five shape sizes land in order. It should also confirm that roundOnlyTopCorners keeps the top radii and squares off the bottom ones.